The system-panel controller is hard to read and easy to break. It sets the game state with bare numbers (0, 6, 7) and reads role stats by raw array index (27, 28), so a reader cannot tell which state or stat is meant. Some comments point at source line numbers that no longer match anything. Two upgrade messages also apply casts that seem to do nothing. Please make this code say what it means, using the existing named states and stat indices. Nothing the player sees or does should change: the same states, the same checks and the same message text.

Today SystemPanController writes magic numbers into SceneCanvas.self.game.gameState. It writes 0 when systemPan is null, 6 when opening the SMS shop panels ("至尊专柜" and "灵霄宝阁"), and 7 when opening the gift panel. It also reads statusData[28] for the skill level-up cost and statusData[27] for the meridian level-up cost. The nearby comments already admit that the reader has to match these to PR_NAME[12] and PR_NAME[11] by hand. Nothing is broken in behaviour. The problem is that every reader has to decode the numbers, and a renumbering elsewhere would silently break these call sites.

For the states I plan to use Game.GAME_WALK, Game.GAME_SMSBOARD and Game.GAME_GIFT. For the stats I plan to use MySprite.STATUS_latent and MySprite.STATUS_knack. Before relying on them I have to confirm their values are exactly 0, 6, 7, 27 and 28. Otherwise this stops being a pure rename and changes which state or stat is used. MySprite already holds its STATUS_ constants next to STATUS_ADD_Crit and statusLen. That is where the stat names belong, rather than local constants in this controller, which would just copy the numbers a second time. I leave the PR_NAME[11] and PR_NAME[12] display lookups as they are. The comments are reworded so they refer to the stat by its constant name and still note which PR_NAME entry names it.

Several comments point at line numbers: labels "built at 383 and 453", "the exit at 28", "(see 623)". Those numbers are stale and mean nothing to a reader. I will replace them with descriptions. The labels are built when the operation lists open, further down the file. The other exit is the one in keyPressed. The help view drives listPan too, with no line reference needed. The substance of each comment stays: the label strings must match the equals() checks, the RIGHT_SOFT path repeats resets that closeSystemBoard does, and going back rebuilds the list from setupMenu.

The message text in the meridian upgrade path casts lvUpXiuWei and getNaidsMaxLevel() to int before concatenation. Removing those casts is only correct if both are already integral. If either were a float or double, the message would start showing "5.0" instead of "5". I need to check the declaration of lvUpXiuWei and the return type of getNaidsMaxLevel before dropping the casts. The comparison curXiuWei>=lvUpXiuWei and the check lvUpXiuWei>0 work either way, so they give no evidence about the type.

There are companion cleanups in MySprite. One drops redundant (short) casts on maxSize entries, which again assumes maxSize is a short array. Others rename flag to canStep and stopStartTimeTime to stopStartTime. The doc comments are corrected too: flyAddAtkDef matches the lvUpAdd order only for indices 0 to 3, and it is SystemPan that repeats the pr-to-stat factors as literals. I should also grep the rest of the project for other assignments of gameState with these bare numbers and for other raw statusData[27] and statusData[28] reads, so that the naming is consistent. I will not widen this change beyond that.

For verification, the compiler catches a type problem from the removed (short) casts, but not from the removed int casts in string concatenation. A test, or a manual run, should pin down the following. Closing the panel with a null systemPan returns to the walking state. The two shop entries and the gift entry land in the same states as before. A skill upgrade is allowed exactly when the knack stat is at least 1. A meridian upgrade compares against the latent stat. Finally, the two meridian messages render whole numbers with no decimal part.